The launcher-style walk-through under Robolectric has two gaps. When an activity started for a result finishes, the harness drops back to the one below, but that activity never receives the result. Flows such as picking a gallery's point on the map and returning to the editor therefore stop making sense after the return. Toasts are also missing from the per-step text dumps, so messages like "select coordinates" are invisible in the record. The walk-through should deliver results the way the system does and note any new toast in each step's dump.

The harness keeps a stack of shown activities. followFrom captures the top one, launches whatever it started next, and lets a finished activity give way to the one below, probably by popping it inside top(). Nothing in that path calls onActivityResult on the activity underneath. A screen that started another for a result, such as the gallery editor opening the map, comes back as if the user had cancelled. That is wrong as soon as the finished activity set a result code and intent.

Before the capture in followFrom, I want a step that notices a finishing activity on top and hands its result to the one below. It then settles the looper so the receiver's reaction is visible in the screenshot. The catch is knowing whether the finished activity was started for a result at all. A plain startActivity must not produce a callback. Robolectric's ShadowInstrumentation records, per intent, the request code it was started with. That map is private, so I read intentRequestCodeMap by reflection, keyed by an Intent.FilterComparison of the finished activity's intent, and skip the hand-back when there is no entry or its requestCode is negative. When there is a valid entry, shadowOf(below).receiveResult with the done intent, getResultCode and getResultIntent does the delivery. That matches what the MyGalleryActivityTest flow now does by hand for the map. I take the done activity with stack.peek() before calling top(), because top() probably discards finishing ones. The guards are: nothing on the stack, the top not finishing, or nothing left below it.

For toasts, ShadowToast.shownToastCount() only grows. I keep a static count of toasts already seen at the last capture. When the current count is higher, the dump gets a "toast:" line with Shown.toast(), and then the stored count is updated. If a single step shows several toasts, only the one Shown.toast() returns is written, probably the latest. That is acceptable for a step record. The counter starts at zero, so a toast shown during launch appears at the first capture. The class comment should mention both the result hand-back and the toast.

The galleries flow depends on Amap's geocoder, which needs the privacy consent. That is being passed on through ServiceSettings alongside the location client elsewhere, so a walk-through that reaches the map can resolve an address.

A test should pin down a few things. Walking from the gallery editor into the map and back must deliver the map's RESULT_OK intent with latitude and longitude to the editor. An activity opened with plain startActivity must get no callback. The dump after the incomplete-editor step must carry the select-coordinates toast, and the following step must not repeat it.